The trainer and mine test areas each keep their own code for simulating a finger's pull on a pull-to-refresh view, and the copies behave differently. I want one shared pull gesture that every test area uses, so load-more and refresh tests act the same way everywhere.

Right now TranerRun has two pull helpers. Its pull sends a down event, four moves spanning the view's height and an up, and its boolean means "from start". Its pullFromEnd first selects the last row and idles the main looper for 100 ms. MineRun.pullUp does the same job its own way: it settles, then drags from near the bottom using fixed offsets. Both packages already depend on AppRun, so I'll put a single pull there that takes a PullToRefreshBase<?> and a flag for pulling from the end, and delete the package-local copies.

The flag's meaning flips. Callers that refreshed with TranerRun.pull(..., true) must now pass false, and they need a cast because findViewById returns a View. In this comment test, both load-more pulls become a pull from the end. The end pull still has to scroll to the last row before dragging, or the footer never shows. The existing assertions pin the behaviour: the count reaches min(20, his.size()), the oldest row matches, and a second pull shows "没有更多数据了".